When the map list is filtered by group IDs, a place that belongs to more than one of the selected groups shows up several times in the section's list. Each place should be listed once, however many of the chosen groups it belongs to.

In MapListPlacesFragment the places query is built with ORMLite query builders. When mGroupIDs is non-empty, it restricts placeGroupsQueryBuilder to those ids, joins that into placeGroupsLinkQueryBuilder, and joins the link table into placesQueryBuilder. The join emits one row per matching link, so a place linked to two selected groups comes back twice. When no group ids are given, the join is skipped and nothing is duplicated.

The simplest fix is to make the places query distinct on the filtered path only, by calling distinct() on placesQueryBuilder before the join. Rewriting the join as an IN subquery on place ids would also work, but it changes more than needed. I probably want to check that distinct still works with the later section_id filter and any ordering. A test should filter by two groups that share a place and assert that the place appears exactly once. It should also check that the unfiltered list is unchanged.